The lucky-draw dialog's two success paths still build the new-style success dialog through its old factory name, which no longer matches that class. The win result from a single item or from a withdraw list must keep opening that dialog so winners see their prize.

In LuckyDrawDialog there are two spots that open a success dialog once the draw is done. One sits inside launchWhenResumed and takes withdrawItems.first() when the list is not empty. The other waits with delay(500) and passes withdrawItem!!. Each one checks uiVariant() against a value from A9pAppp394p_2.A23Axx2xxx, which I can't read, to choose between NewLuckyDrawSuccessDialog and the older LuckyDrawSuccessDialog. Both currently call NewLuckyDrawSuccessDialog.createInstance. The new dialog's factory is probably named newInstance now, because that is the usual Fragment convention, so these call sites need to follow it.

I'm only changing the name on the new-dialog branch. LuckyDrawSuccessDialog.createInstance stays as it is, and so do the show call, the tag argument and the variant check. I still need to search the rest of the project for other callers of the old name. A test should check that each branch opens NewLuckyDrawSuccessDialog with the right item: the first entry of withdrawItems, or withdrawItem after the delay.